The test names and class comments in the Creative Test App suite, and in the QA and mediation suites, refer to internal job codes such as C1–C6, Q1–Q5 and "the first commit". Someone reading a failing test or the test report has no idea what "c2c3" or "Job Q4" means without a separate list of those codes. The wanted outcome is test names and comments that say what each test covers in plain words, so the suites can be read on their own. Test bodies and behaviour stay unchanged.

In the Creative Test App test class, every test method starts with a job prefix: c1_ for start-up and the SDK init error, c2c3_ for the interstitial run, c2_ for scrolling display types, c4_ for failed creatives, c5_ for deep links and c6_ for the app info dialog. The class comment says it covers "Jobs C1–C6". The suffix after the prefix already describes the test well, for example startUpShowsConfigScreenAndPointsBidEndpointAtLocalServer. The prefix only means something to a reader who has the job list, and that list lives outside the code.

The fix is to drop the prefixes and describe the subject in the class comment: the app's screens and deep links, driven through MainActivity as a user would. I considered two other options. One is to replace the prefixes with category words. The other is to keep them and explain the codes in a comment. Both keep a second naming scheme that has to be maintained, and the descriptive part of each name already carries the meaning. Removing the prefix is the smallest change that leaves a readable name.

The same habit shows up in other test files, so they need the same treatment. InitSdkActivityTest has q1, q2 and q3 method prefixes. Its class comment says "Jobs Q1–Q3", and the shared QaHostScreens comment mentions "job tests". A later class comment opens with "Job Q4", and I will reword it by its subject: erasing preferences in a JVM of its own. The MediationFlowTest comment names "Job Q5", and the AdapterRulesTest comment says "Rules job Q5 rests on", which becomes "the mediation flow". Comments in SdkRulesTest and AdSessionLoadTest mention "the first commit". That phrase depends on history a reader may not have, so it becomes "the SDK files in src/main" and "the app's ad sessions". I also need to search for any other references to these codes, for example in build scripts, docs or test filters that select by method name. A Gradle --tests pattern or CI filter matching "c1_*" would otherwise silently match nothing.

One thing to check is name collisions. With the prefixes gone, two methods in a class must not end up with the same name. Reading the new names, they all stay distinct: the two start-up tests differ, and so do the three q3-derived ones. The underscore in deepLinkAtLaunchAndAsNewIntentLoadsByItself_invalidLinkKeepsValues is part of the description, not a job code, so it stays.

No behaviour changes, so no new test is needed. The check is that the suites compile and report the same number of tests, all passing, now under the new names. Any IDE run configurations or reports keyed to the old method names will need updating.